Triangulating a polygon that has a hole gives wrong or broken results. The outer contour and the hole get stitched into one path at the wrong vertices, instead of through the chosen bridge. Polygons with holes should produce correct triangles that cover the area between outer contour and hole.

Right now the hole-joining code builds the combined path by appending all of vert, then repeating vert's first vertex, then appending all of p.vert and repeating p.vert's first vertex. That ignores idm and idn, the indices picked as the bridge between the outer contour and the hole. The seam therefore always runs from vertex 0 of the outer path to vertex 0 of the hole. That segment may cross the outer boundary or the hole itself, so triangulateNoHole gets a self-intersecting path. The fix is to rotate each loop so it starts and ends at its bridge vertex. I walk the outer loop from idm for vert.size()+1 steps using modulo indexing, then do the same for the hole from idn. The joined path then crosses over along the idm–idn bridge and returns along it.

Rotating each loop means both bridge vertices now appear twice in the joined path. In isVisible, a diagonal between two copies of the same point has zero length, and the intersection tests could wrongly accept it. So isVisible should return false when the two vertices are equal. A test should triangulate a square with a square hole whose vertex 0 is not the bridge vertex. It should then check that no triangle is degenerate and that the total triangle area equals the outer area minus the hole area.